When the `canDismiss` argument passed to `rememberEMModalState` changes while the sheet is on screen, the bottom sheet loses its current position and can snap back to its initial value. The returned modal state also keeps reporting the old dismiss setting. Toggling whether the user may dismiss the sheet should leave the sheet exactly where it is, and the state should reflect the new setting.

Today `canDismissState` is remembered with `canDismiss` as its key, so each new argument value creates a fresh holder. `confirmValueChange` is remembered on that holder, so a new lambda is produced too, and it is passed into `rememberModalBottomSheetState`. That call probably keys its saved state on `confirmValueChange`, which would explain the sheet state being rebuilt and the sheet jumping. The outer `remember` that builds `EMModalState` has no keys, so it keeps the first `canDismissState` and the first `sheetState` even after they are replaced. I want the lambda to be created once and to read the latest holder through `rememberUpdatedState`, so the sheet state stays the same instance. I could instead keep one holder and write `canDismiss` into it, but keeping the keyed holder and reading it through the updated reference changes less of the existing structure.

The returned `EMModalState` must then be keyed on its parts, so it picks up the new `canDismissState`. As a side effect, callers now get a new object whenever `canDismiss` changes, and anything that uses it as a key will notice. A test should show the sheet, flip `canDismiss`, and check that the sheet stays visible with the same `sheetState`. Hiding should be blocked when `canDismiss` is false and allowed when it is true.